Starting an IntelliJ backend has no single description of what to launch. The parameter builder and the new local starter need one value that holds the executable, its arguments, the working directory, the log path, the backend kind (built from sources or an installed executable), the host ids, and a way to set the process environment. In docker mode, the host's Maven repository paths also need to be known so they can be mounted into the container.

This file holds the shared launch helpers: writePropertiesFile, mountVolume, locateJDK, and a private docker flag that is true only when the fleet.docker.backend system property is exactly "true". The builder lives in another file of the same package. It needs that flag to decide whether to add -classpath, and a private top-level val cannot be read there. I am making it internal rather than public because only this module should see it. The builder's prepare result is consumed by startBackend, which passes executable plus args to a ProcessBuilder, uses workDir as the directory, and hands processBuilder.environment() to fillEnvironment. So I am adding a plain class with those fields, along with ideaLogPath, the flavour and the workspace and backend HostIds.

I am keeping fillEnvironment as a function over a mutable map rather than a finished map. The builder edits the inherited environment in place: it blanks "_" and applies withRestartWithExitCode. A finished map would either drop the inherited variables or fail to clear existing ones. The flavour is a sealed class with an object for running from sources and a data class carrying the executable path, so callers have to handle both cases. For docker I am adding the local Maven repo path under userHome/.m2/repository and a target path fixed at /root/.m2/repository. The target ignores userHome because the container's home is /root, and I keep the parameter only so the two helpers match. Tests should pin both Maven paths, check that docker is enabled only by the exact string "true", and check that fillEnvironment clears "_" in an existing environment.